The store tab screens keep their data in fields named l, l1 and l2. The names say nothing about what each list holds, and l1 and l2 are easy to mix up. That matters because they behave differently: one holds link entries that decide whether the shop and phone buttons work, and another backs the gallery and is appended to. Comments are currently doing the work the names should. Give these fields, and the matching ones on the sibling store screen, names that say what they hold, without changing how any screen behaves.

In TabStore2 there are three lists. l holds the Food list that Gson parses from the latest food response, which is then written to the cache and passed to inflateData. l1 holds the Food1 link entries. It stays null until they come from cacheLinkDAO or the network, and both the tianmao and phone click handlers treat null as "no network" and otherwise read only the first entry's address or phone. l2 is the backing list for the gallery adapter. inflateData appends to it, and callers clear it first when they want the gallery to show only the new data.

The problem is readability, not behavior. Three names that differ by one digit refer to different element types with different lifecycles. The javadoc on l1 and l2, and the comment in the tianmao handler, exist mostly to tell the reader which list is which. I rename them after their contents: l becomes foods, l1 becomes links, and l2 becomes loadedFoods, since it accumulates what has actually been loaded into the gallery. I update every use: the null checks and get(0) calls in both click handlers, the cache path in both loaders, the two async tasks, onLoadMore's size read, and inflateData. I reword the comment that says l1 must hold at least one entry so it refers to links.

I am keeping this a plain rename. The code suggests other cleanups, such as reusing one adapter with notifyDataSetChanged instead of building a new FoodListAdapter on every load, or folding the clear-then-inflate pattern into a single method. Those change behavior and deserve their own review, so I leave them alone. For the same reason I leave the log tag and the "---------------------l=" message text as they are, so anyone grepping logs sees identical output. I also leave l2_size as it is.

One detail needs care. inflateData's parameter is currently named l and shadows the field l. If I rename the parameter to foods, it shadows the field foods in the same way. Inside the method, foods then means the argument, which is what the body used before. The cache path passes the DAO list, and the network path passes the field, so both callers still hand in the right list. I also want to make sure no stray reference to l2 is left that would resolve to something else. Since l2 no longer exists, the compiler will catch any I miss.

TabStore3 has the same l and l2 fields with the same meaning, except that nothing there clears the accumulating list, so each page is appended. For consistency I rename them to foods and loadedFoods as well. I update the append loop, the adapter construction and the onLoadMore comment that mentions where pages are appended. Its l2_size stays untouched. Other classes probably do not reach these private fields, but I will search for any reflective or string references before finishing.

Since nothing should change at runtime, compiling cleanly is the main check. A useful test would pin the behaviors the names now describe. In TabStore2, a second food response replaces the gallery contents rather than adding to them. The shop and phone buttons show the network toast while no links are loaded, and use the first link once they are. In TabStore3, successive pages append to the gallery list.